Child windows positioned by WindowLocator appear in the wrong place when they are internal frames. They are offset by the parent's screen position when they should be offset relative to their own container. They should land at the intended spot relative to their parent window.

Right now the locator computes x and y relative to the parent. Then it adds parentWindow.getLocationOnScreen() before calling childWindow.setLocation. That works for a top-level Window, whose setLocation takes screen coordinates. A JInternalFrame is different: it is placed in its container's coordinate space, usually a desktop pane. Adding the absolute screen origin pushes it down and right by the whole window's screen offset, and it can end up partly or fully outside the visible desktop.

Rather than branching on whether the child is an internal frame, I'll use SwingUtilities.convertPoint to map the parent's origin into the child's parent container. That one expression is meant to cover both cases, but for a Window child getParent() is probably null, and convertPoint then converts to the source's root component coordinates, not to screen coordinates. That null case still needs a check. The MainWindow fallback for the parent stays as it is. A test should open an internal frame inside a desktop pane and assert that its location is relative to the pane, not the screen.